The click-intercept and multi-version pointcuts, their provider classes and the popup invokers are written against short, unclear names from the AOP library: g_2, q3.a, q3.b_2, p3.a, p3.f_2, utils.f_2, and methods a(), i() and d(). These are hard to read and review, and they probably do not match the library's real public API. The classes should be written against the library's proper public types and methods. Behaviour must stay exactly as it is now: the same interception rules, the same toast, the same logging, and the same null returns.

ClickInterceptPointCut implements q3.a<ClickIntercept> and overrides a(g_2, ClickIntercept). It reads the call arguments through i() and calls a() on the join point to carry on. If the arguments are non-empty, interceptWithParams checks whether the first one is a String and compares it against each key's uniqueKey. Otherwise it falls back to interceptWithoutParams. When the result is to intercept, it returns null. Otherwise it proceeds, logs any Throwable and returns null in that case. None of this logic is wrong. The problem is the vocabulary. Names like g_2, q3.a and i() don't say what they mean, so a reader has to guess that i() is the argument array.

The library names these things ProceedJoinPoint and BasePointCut, with invoke(), getArgs(), getTarget() and proceed(). I'll switch to those names directly rather than adding a wrapper or local aliases, because a wrapper would just add another indirection layer. I'll write BasePointCut as a fully qualified name in the implements clause, since nothing else in the file needs that import. Every argument call becomes getArgs(). The null check and length check stay exactly as they are, so an empty or null argument array still takes the path without parameters. The call that carries on becomes proceed(), and it stays inside the same try/catch.

This cannot be done for one file alone. The registry side has to move at the same time. The providers need AndroidAopClass, BasePointCutCreator and AndroidAopMethod, with newInstance() in place of a(). NewMultiVersionPointCut needs invoke(), getTarget() and proceed(). Each popup invoker implements utils.f_2 and has to switch to InvokeMethod.invoke. If any one of these is left out, either compilation fails or the library cannot find the overrides. I still need to check the remaining pieces that are not covered here. The comment that still says "i()" should probably be reworded too.

A test should cover these cases. With a String first argument equal to an enabled key's uniqueKey, the call is blocked and returns null. With a different String, it proceeds. With a non-String first argument, or no arguments at all, the decision comes from the feature check alone. If the proceeding call throws, the result is null rather than an exception.